When I type a new contact on the information screen and press F7 while the caret is still in the field, the typed text may not reach the terminal. Text typed without leaving the field should be sent just as committed text is, and that needs a test.

In the information screen tests today, a typed field is checked only after the edit has been committed in some way. In the date-time test, for example, the value was set and an Enter key was dispatched. A user who types a contact and goes straight to F7 never commits the edit, and the text is probably lost. The helper in ProgramSession.sendChanges is gaining a step that hands over the focused field's edit, through ProtectionView.handOverEdit, before it sends. So this screen should get a test that exercises that path instead of faking a commit.

The test waits for the existing "NOC +1 555 0100" text. It types nothing into ContactText, only to put the caret there, then selects all on the screen thread and types "Ops desk 7" without Enter. After it sends, it asserts that the octets stored at terminal 88, 0 read "Ops desk 7". That pins down both the replacement of the old value and the handover while the caret is still in the field.